The eval module's fragments and adapters do not build against the standard Android data binding API. They import a `com.jy.eval.BindingVariables` class for binding variable IDs, and they call `DataBindingUtil.a(...)`, a call the library does not offer. Each screen that inflates a popup or a list row should use the standard data binding names so the module compiles and binds its layouts properly.

In `showInsurePopup`, `ListMaterialFragment` inflates `eval_popup_window_layout`. It gets a binding through `DataBindingUtil.a(itemView)` and sets the `adapter` and `popupType` variables from `BindingVariables`. The standard data binding generator puts variable IDs in the module's `BR` class, which here is probably `com.jy.eval.BR`. It binds an already inflated view with `DataBindingUtil.bind`. The current names are not the public API, so I would not add a `BindingVariables` shim or a wrapper with a method named `a`. The cleaner fix is to switch to `BR` and `bind`, which the generated bindings already support. The popup layout has to declare the `adapter` and `popupType` variables for `BR` to contain them. That is probably already true, but I should check it.

The same pattern shows up in `EvalRepairCustomFragment`, `EvalCustomVechileActivity`, the risk adapters and the repair-order list adapters, so they all need the same renaming. Other files probably do too, so I should search the project for every remaining `BindingVariables` import and every `DataBindingUtil.a` call. One edge case: `bind` throws an IllegalArgumentException if the view's root is not a data binding layout. The popup layout therefore has to stay a `<layout>` file. A build is the main check. After that, a simple test that opens the insurance popup and confirms the adapter list renders would be enough.